The view models behind the add-exercise and exercise-library screens can barely be unit tested. Their most important logic sits in private members: handling fetched data, applying filters, the failure handler that picks which dialog to show, the fallback error message, the back-navigation payload, and the background jobs and loading guard. Tests cannot call these paths, wait for the filtering work to finish, or set up a starting state. We want these view models testable from the module's own tests, with no change to screen behaviour, so regressions in filtering, error handling and navigation are caught.

Today AddExerciseViewModel keeps nearly everything worth testing private. onFetchDataSuccess stores the filter state and then builds the body UI states. filterAndUpdateExerciseOnUI runs an optional preFilterAction before filtering, because filterExercises reads _filtersDataState. onAddExerciseFailure chooses a dialog based on the error code. backToPreviousScreen turns selectedExercises into JSON under a key that depends on the mode. updateStateLoadExercisesFailed falls back to a fixed message when errMsg is null or blank. The only way to reach any of this is through the public click and fetch entry points, which also hit the network, take a mutex and start coroutines.

The root cause is visibility. A test cannot call a private function, await a private Job, or reset a private flag. The work in filteringJob and handleDataOnFetchingSuccessJob runs asynchronously, so without a reference to those jobs a test either races the coroutine or adds sleeps. isLoading guards against a second fetch, and a test has no clean way to put it into a known state. _dialogState is the only writable source of the dialog flow, so seeding a dialog before an action also needs access to it.

There are a few options. Reflection would work, but it is brittle, and renames would break it without warning. Testing only through the public API would drag in repositories, the mutex and the countdown timer just to check a small state transition. Pulling the logic out into separate classes is the cleaner long-term design, but it is a much larger refactor of files that are already big. Widening these members to internal is the smallest step. Tests in the same module can see them, other modules still cannot, and callers within the module do not change. ExerciseLibraryViewModel has the same structure, with filteringJob, showLoadingJob, isLoading, _dialogState, onFetchDataSuccess, filterAndUpdateExerciseOnUI, onCheckSwitchCounterFailed, backToPreviousScreen and the UI toggles, so I widen it the same way. The setup-workout step-two view model is also being written with testable internal members, which keeps the approach consistent.

The cost is that production code anywhere in the module can now write _dialogState, flip isLoading or replace a job. Nothing outside this view model should start doing that. It probably deserves a look in review, or a marker annotation later, because the compiler no longer enforces it. The functions themselves do not change; only their modifiers do, so existing behaviour should be identical. Some of these functions launch coroutines in viewModelScope. Tests will need a test dispatcher for the main thread, and some calls may also touch appContext strings, which means a mocked context.

The tests should pin down the following. onFetchDataSuccess leaves the filter state populated before the list is built. filterAndUpdateExerciseOnUI applies preFilterAction before filtering, and the visible list reflects that change once filteringJob completes. updateStateLoadExercisesFailed uses the default message for both null and blank input and passes a real message through unchanged. updateStateLoadFiltersFailed moves the filters UI state to FAILURE. showAddExerciseButton and showCreateExerciseBtn set their flows to true. The failure handler emits the expected dialog for a 403 and for other error codes.

backToPreviousScreen should produce JSON that marks each exercise as switched or added, as its comment describes, under the key that matches the mode. Each case starts from a freshly constructed view model, with isLoading and the jobs reset, so that no test leaks state into the next.